The domain resolver thread stores the network manager's MAC address, but its field, constructor parameter and getter all call it an IP. A note on the constructor has to explain that the second argument is really the MAC and that the ensure methods compare it through the getter. This misleads anyone reading the primary, secondary and tertiary ensure logic. I want the resolver's naming to match the value it holds, with no change in behaviour, so the comparisons against the current MAC read correctly without needing that explanation.

Today the private inner class DomainResolver takes (host, ip), keeps the second value in a volatile field named ip, and returns it from getIp(). Each of the three ensure methods checks primaryResolvers[i], secondaryResolvers[i] or tertiaryResolvers[i] with getIp() != macAddress to decide whether to cancel. So the value is always the MAC, and the doc comment exists only to excuse the mismatch. Naming, not logic, is the problem.

I'll rename the field, the constructor parameter and the getter to mac, mac and getMac(), and reword the comment to match. Keeping the old name and expanding the comment would leave every call site reading as an IP-versus-MAC comparison. Renaming the manager's macAddress to fit the resolver would spread the wrong name further. The constructor's pattern of first assigning null and then the real values stays as it is. Callers pass the value by position, so constructing resolvers needs no edit. I need to update every getIp() reference in the three ensure methods. Because the class is private to the manager, there are probably no callers outside this file, but I'll search the project for getIp on this type to be sure.

No behaviour should change. I'll keep each comparison, including the operators, exactly as it is. A test should pin that down: for the primary and secondary tiers, an existing resolver is still cancelled when the manager's MAC differs from the one it was created with, or when the MAC is null, while in the tertiary tier a mismatch cancels tertiaryResolvers[0]. A finished resolver should still lead to a new one being started.